The state class that this copier works on is named PlaybackState, but it does not describe playback, so the name misleads anyone reading or extending the code. The class is being renamed across the project, and this copier has to follow so it still builds and copies state exactly as it does today.

Right now invoke casts its argument to PlaybackState and builds a new instance through the static PlaybackState.copy. There are two branches. When kind is nonzero, it sets the first flag to enabled, picks the index, and uses mask 1701887. Per the comment, the index becomes 0 when enabled. When kind is zero, it checks the parameter with the "it" message, sets the second flag, and uses mask 1961983. In both branches the timestamp becomes this.timestamp only when enabled. Once the class takes its new name elsewhere, this cast and both copy calls no longer resolve, so they must point at the renamed type.

I could keep the old name alive as an alias and leave this file alone. That would keep the misleading name in circulation, so I am changing the references directly instead. The renamed copy must keep the same parameter order and the same meaning for each mask bit. If it does not, the argument list and the masks here would silently set the wrong fields. Other callers of the old name probably need the same edit, and that still needs a look. A test should run both branches with enabled true and false. It should check that the flags, the index and the timestamp come out as described, and that the other fields are carried over unchanged.